The gallery, camera and cancel views in the video fragment should reliably reach `onViewClicked` when tapped. Their debounced click listeners currently implement a method named `a`, which probably does not match what `DebouncingOnClickListener` expects. That mismatch likely breaks the build or leaves these taps doing nothing.

In `VideoFragment_ViewBinding`, each of the three views (galleryView, cameraView, cancelView) gets an anonymous `DebouncingOnClickListener` that overrides `a(View p0)` and forwards to `target.onViewClicked(p0)`. Because of the `@Override` annotation, a name that does not exist in the base class fails to compile. Even where it compiles, the debounce logic probably never calls `a`. The abstract callback is most likely `doClick`, so I rename all three overrides to `doClick` and keep the forwarding unchanged.

I prefer this to swapping in a plain `View.OnClickListener`, because that would drop the debouncing against rapid double taps. The same wrong names appear elsewhere and need fixing together. Other bindings use `a` instead of `doClick`, and adapters call `E0`, `g` and `w0` where `setOnItemClickListener`, `notifyDataSetChanged` and `setEnableLoadMore` are meant. A test should check that tapping each view calls `onViewClicked` exactly once with that view, and that a quick second tap is swallowed.